When the user closes a forced-upgrade dialog without upgrading, the app keeps running. The user can go on using an outdated build that the upgrade was meant to replace. Closing the mandatory upgrade prompt should shut the app down: the message-receiving background service should stop and all open activities should close. This keeps the upgrade truly mandatory.

Today the application's onCreate registers the custom apps and sets the backpack difference interface, but it never tells the incremental-update component what to do when its forced-upgrade dialog is dismissed. The upgrade library cannot close this app's screens or services by itself. It needs a hook from the host, so dismissing the dialog probably just leaves everything running. UpgradeManager accepts an ExitSoftwareInterface through setExitSoftInterface, and the application object is the natural place to register it. It exists for the whole process and is set up before any upgrade check could show the dialog.

"Exit" here means two things. One is stopping ReceiveMessageService, so message reception doesn't keep the process alive in the background. The other is calling StackManager.closeActivitys to finish every activity on our own stack. The service is stopped through OapApplication.this, since inside the anonymous class a plain "this" would be the callback object. I'm avoiding killing the process outright, because the cleaner shutdown through existing helpers is enough. Something still needs a look: whether other services or notifications should also be torn down, and whether closeActivitys is safe to call from whatever thread the upgrade library uses. A test should check that dismissing a forced upgrade stops the service and leaves no activities open. It should also check that a non-forced upgrade dismissal does not trigger it.